In the matching mini-game, the bubble-blower rows are stacked up from the bottom of the screen at exactly one blower height apart. The rows need to overlap or tighten by an amount set in the "app.game.Match" layout, so the artwork can be tuned per layout without code changes.

Right now each blower is placed at getHeight() minus (5-i) times blower.getHeight(). That puts the rows flush against each other with no adjustment. The blowerBack and the button are then positioned relative to blower.getY(), so they follow wherever the blower lands. The spacing is a placement that doesn't come from the "app.game.Match" dictionary, while the other offsets (smallCushion, bubbleStartX, blowerBackXOffset and so on) already do.

I will read a new yOffsetPerRow integer from that same dictionary, next to the other values, and subtract it from the per-row step. Each row i then sits at getHeight() minus (5-i) times (blower height minus the offset). I am not adding a fixed constant, because the layout files are where tuning belongs. The field yOffsetPerRow probably needs declaring next to smallCushion and the other layout fields. Every layout that defines "app.game.Match" needs the key added, and I still need to check what dict.getInt returns when the key is missing. If it is 0, the spacing should match today's. A test should check that the spacing between adjacent rows equals blower height minus yOffsetPerRow, and that the back and button still move with their blower.